The test harness carries two copies of the same helper for rethrowing a checked exception (such as FileNotFoundException or IOException) without declaring it: a private one in MediaDevice and a package-level one in the inner media-player class. I want one shared helper used by both places, so the fake media player keeps failing exactly as before with no duplicate to maintain.

Today, when the media info lookup sees a local path that does not exist, it throws a FileNotFoundException through DevicePlayer.raise. The DevicePlayer prepare() override throws IOException("Prepare failed.: status=0x1") through the same helper when the preparation delay equals UNREADABLE. That helper is a small static generic that casts the throwable to E and throws it. MediaDevice already has an identical method, but it is private, and that is probably why the copy exists. I plan to make MediaDevice.raise public, point both call sites at it, and delete the copy in DevicePlayer. The alternative is to keep the DevicePlayer copy and remove the one in MediaDevice. I don't want that, because MediaDevice already owns the method and it presumably uses its own copy.

In prepare(), the old unqualified call relied on inference to pick an unchecked type for E. With the qualified call I will give the <RuntimeException> type argument explicitly, as the lookup already does, so neither method has to declare a checked exception. DevicePlayer.UNREADABLE stays in use, so only the helper moves. Tests should pin down three things: a missing local path raises FileNotFoundException, an "http" path is not checked against the file system, and an unreadable source makes prepare() throw IOException with that exact message.